The brush challenge's score report needs a link to the user's exercise records, where their submitted exercises and papers are listed. Today the report has no way to open that screen. Tapping the link should take the user to their records.

ActUtils already holds the class names of screens that live in other modules, such as PaperActivity and BrowseActivity. It opens each one through a small helper that builds the intent by name and hands it to start with a finish flag. The exercise record screen, com.lorlanex.android.tiku.ui.exerciserecord.ExerciseRecordActivity, has no entry here yet. So the report's record link, which is new in BrushReportActivity, has nothing to call. I follow the same pattern: a name constant and a toExerciseRecordAct(context, finish) that takes no extras. This is better than writing an explicit class reference in the report, which would tie the architect module to that package.

The finish flag stays open so that callers can choose. Whether the report passes true or false still needs a look when I wire the click. BrushReportTest should click record_link. It should then assert that the next started activity's component names ExerciseRecordActivity, which pins the string constant exactly.